Callers of the click-tracking library have to go through an intermediate tracker singleton and Java-style INSTANCE and getter access, which reads poorly from Kotlin. The tracking entry points should be reachable directly and idiomatically. Behaviour must not change, and Java callers need a way to reach the reporter.

In the activity lifecycle callbacks, this provider gets the activity's root view through ViewTracker.tracker.findRootView. It registers a global layout listener that calls traceGroup, and traceGroup hands the group to ViewTracker.tracker.trace. ViewTracker is being reshaped so its operations are called on it directly, under clearer names: getContentView for the root view and hookListeners for attaching click hooks. So every call site here, and in TreeClickReporter, moves to those names. ClickGuard also drops TreeClickReporter.INSTANCE and the get-prefixed accessors in favour of properties. TreeClickReporter gains a @JvmField instance so Java code still has a handle.

The main risk is the pairing of registering and removing the layout listener. Both paths must get the same view from getContentView. Otherwise removeOnGlobalLayoutListener misses the registered listener, and the listener stays attached after its map entry is dropped. A nullable result still has to flow through the existing safe calls. A test should pin down that a listener added on create is actually removed on destroy. It should also check that traced views get hooked exactly as before.